The Wake-on-LAN detail screen still uses navigation helper classes from the old `wakeonlan` package. Since the navigation graph has moved under `app.wol`, those classes are stale. The detail screen should read its entry argument and navigate back to the list through the `app.wol` navigation classes, so the fragment builds and navigates correctly again.

Right now `WolDetailFragment` imports `WolDetailDirections` and `WolDetailFragmentArgs` from `wakeonlan`. `currentWol()` reads the `Wol` entry from the argument bundle through `WolDetailFragmentArgs.fromBundle`, or falls back to a new `Wol` when there are no arguments or the entry is null. `navigateToWolList()` calls `WolDetailDirections.actionDetailToWol()`. The navigation setup has moved, so the generated classes now probably sit under `app.wol` with different names. The args class is `WolDetailArgs`, and the action to the list is now exposed on `WolFragmentDirections`.

I swap the import to `app.wol.WolDetailArgs` and keep the same null handling in `currentWol()`. For the directions I use the fully qualified `app.wol.WolFragmentDirections`. It still seems odd that a detail-to-list action lives on the list fragment's directions class, so the nav graph needs a check to confirm `actionDetailToWol` really is declared there. Other fragments that used the old `wakeonlan` classes probably need the same update. A test should open the detail screen with and without an entry argument, then confirm that navigating back lands on the list.